A KPI that exists but has never been run still carries a stored value, and its description can include the {kpivalue} placeholder. When a user adds such a KPI through My KPIs, their start center should show the KPI with the placeholder replaced by that stored value in its title. Nothing currently guards this, so a regression could blank or garble the title unnoticed.

The web tests already drive login, the My KPIs page and the start center, but none covers a KPI that has only an initial kpivalue and no run history. The title rendering probably substitutes {kpivalue} from whatever value is current, and a never-run KPI is the case most likely to break it, for example by falling back to an empty or missing value. No application code needs to change for this. What is missing is a test that pins the behaviour down.

I insert WTKPINEW directly with kpivalue 4 and the description 'Late orders {kpivalue}'. I also create a dedicated user, WTSC02, on start center '01', so selections made by other tests cannot interfere. The test finds the kpi_N checkbox for WTKPINEW on mykpis.jsp, posts it with ok, then loads startcenter.jsp. The assertion checks two things. The portlet must appear at top:610;left:10. The kpihdr1 link text must read exactly "Late orders 4.0", which fixes both the substitution and the decimal formatting of the stored number.